The mutation classes in `app.graphql.operations` are written against a set of in-house GraphQL types: `Mutation`, `CustomScalarAdapters`, a response adapter and `JsonWriter`. These types do not match the Apollo Kotlin 3 client runtime the app now uses. `ChangeUserPasswordMutation`, like its sibling mutations, should work as an Apollo `Mutation` with a typed response, so the client can execute it and decode its result.

Right now `ChangeUserPasswordMutation` implements an untyped `Mutation`, and its `adapter()` returns a bare `ResponseAdapter`. Both come from `app.graphql` packages, as do `CustomScalarAdapters` and `JsonWriter`. Apollo's `Mutation` is generic over its data type, and it also expects a `rootField()` describing the compiled selection root. So the class no longer satisfies the interface the client runtime works with. The sibling operations, including `DeleteCommentMutation`, `CreatePhotoMutation`, `ReplyToCommentMutation` and `DeactivateAccountMutation`, are being moved the same way. I want this one to follow the same pattern so the package stays consistent.

I'll switch the imports to `com.apollographql.apollo3.api`. I'll alias Apollo's `Adapter` as `ResponseAdapter` so the existing signatures and `Adapters` helper calls barely change. I'll parameterize the class as `Mutation<ChangeUserPasswordData>` and type `adapter()` to match. Then I'll add `rootField()`, building a `CompiledField` named "data" on the project's Mutation schema type, as the other operations do.

This file already uses `document()`, so no rename is needed, unlike in some siblings. `id()`, `serializeVariables`, `toString()` and the existing `adapter()` body stay as they are. One thing still needs a look: whether `Adapters.responseAdapter(ChangeUserPasswordRequest, false)` actually yields an `Adapter<ChangeUserPasswordData>`. If it doesn't, the helper or the adapter object has to change too. A test should check that the operation compiles against Apollo's `Mutation` and serializes both string variables. It should also check that a success-only response decodes through the typed adapter.